Today the app's reminders become alarms only at the app's start, going by Ana's upcoming events in the calendars she can see. An event Ana creates afterwards from the add-event form gets no alarm until the next start. Its reminder can then be missed, even when the event is only half an hour away. Saving an event should arm its reminder right away, at the right moment before the start. A test should cover this, and the class's description of job 40 should say it.

The reminder test class covers jobs 40, A3 and A5. The class comment says reminders are turned into alarms, but only the start and reboot paths are tested. After a start with nothing scheduled, the AlarmManager shadow holds no alarms. Nothing checks that saving from the form schedules one. The fix is probably to reschedule reminders once a save succeeds. The form now has typed start times with offered choices, as the other tests show, so the new test can pick a precise time rather than depend on the default start an hour out.

The test starts the app and waits, then confirms that no alarms exist. It computes a start thirty minutes ahead with seconds and nanos cleared. It types the title and types into Starts the 12-hour hour followed by the two-digit minute, then presses the offered row in "h:mm AM/PM" form. The hour mapping needs care: an hour of 0 or 12 must show as 12, and the AM/PM marker comes from whether the hour is below 12. After Save it waits for one alarm via awaitAlarms.

The test pins down exactly one alarm, with its trigger time equal to the start minus ten minutes in the system zone, in epoch milliseconds. The ten minutes is presumably the default reminder offset; I should confirm that against the scheduler and the server's default reminders. A start near midnight could roll the date to the next day. The typed time alone still matches, but I should check that the form's day stays valid in that case. I also update the class Javadoc to say that job 40 also arms a reminder once an event is saved.